When UploadService reads the extra-data file that sits next to an upload, a file that is empty or has a blank first line makes the extra-data parsing fail. The reader is also never closed. Treat an empty file as "no extra data", as if the file were missing, and release the file handle.

Today, if the ext file exists, I open a FileInputStream, wrap it in a BufferedReader with UTF-8, and call readLine once. The reader is never closed, so the descriptor leaks every time this runs. The result goes straight into new JSONObject. An empty file makes readLine return null, and a blank first line gives an empty string. Either one probably makes the JSONObject constructor throw, and that aborts building the extra for this upload. The missing-file branch already falls back to new com.c.c.a_2() with no arguments. An empty file means the same thing, so I want the same fallback rather than a new special path.

I keep the reader in a local variable and close it in a finally block around readLine, which closes the wrapped stream as well. Then I check for null and for length zero before parsing. Malformed but non-empty JSON should still fail as it does now, because hiding that would mask real corruption. A test should cover three cases: an empty ext file, a file whose first line is blank, and valid JSON that still parses into the extra. It should also check that the stream gets closed.